On the warning list screen, coming back to the screen appends the current page a second time, so entries show up twice. A failed page load also fails silently and leaves the page counter advanced, so the next pull skips that page. Returning to the screen should leave the list as it was. A failed load should tell the user, and the failed page should be requested again on the next pull.

Right now onResume calls loadWarnings with whatever page currently holds. The adapter appends what comes back, so every return to the screen adds a copy of the current page. The doc comment notes that refreshToken goes through this path as well. I'm replacing that call with onRefresh(SwipyRefreshLayoutDirection.TOP), which reloads from page 1 just like a pull at the top. I prefer this to patching loadWarnings with a resume-only flag because the pull-to-refresh path already handles the reset. I'm making the same change in liveRainWarningActivity.

The empty onError is the second bug. The page counter has already moved on, so a failure means that page is never fetched. I'll step page back only when page > 1, so it never drops below 1, and call UiUtils.showError. The test should check that a pause and resume leaves the item count at the page-1 size. It should also point the server at an unreachable address, pull at the bottom, and expect the toast "获取数据失败" with page back at 1. After that, a real bottom pull should append page 2.